Tapping a reply line under a comment opens the reply dialog, but the callback that reports it is named as if it were a "like" tap. That misleads anyone wiring up or reading the comment screens. The callback should be named for what it actually signals: a reply was tapped.

Right now the adapter's callback interface declares onLikeClick(SecondaryComment, int firstLevelId), and ReplyCommentView calls it from each sub-view's click listener. Both implementers treat it as a reply action, not a like. One is in this activity, and the other is CommentsActivity. Here it checks login and then opens CommentDialogFragment at level 3, passing the comment as an entity and an int. The parameter names here, cur_comment and comment_position, add to the confusion. The interface docs say that int is the first-level comment's id, not a position, and the existing comment in this method still calls it a position.

I'm renaming the method to onReplyClick across the interface, the view that calls it, and both activities, so they all compile together. Here I'm also renaming the parameters to reply and firstLevelId. Behaviour stays the same, because the same values go to newInstance. The other candidate, adding a new method next to the old one, would leave the misleading name behind. I should still search for any other implementers of the callback. A test should check that tapping a reply line opens the level-3 dialog with the right first-level id.